Logging across the app goes through the in-house `logging` package (`Logs`, `AppLog`). In many places that API sets a tag and then logs nothing useful. The message is computed and thrown away. We want every call site moved to Timber so tagged messages actually reach the log.

In `RokuRepository.sendHttp`, the URL and the "response received" note go through `Logs.setTag("RokuRepository").accept(...)`. That form does at least pass the message. Elsewhere the old API is used as separate statements: `setTag`, then a bare expression like `error.toString()`, then `AppLog.debug()`. Those sites compute a value and drop it, so the logs carry no content. Keeping the custom package means fixing every caller's pattern anyway. Switching everything to Timber gives one well-known API with per-call tags and levels.

Here I swap the import for `timber.log.Timber` and use `Timber.tag("RokuRepository").d(...)`. I chain the tag onto the call, because Timber's tag applies only to the next log call. The other converted files make separate `Timber.tag(...)` and `Timber.d/v/i/e(...)` statements, which works as long as nothing logs in between. Whether a Timber tree is planted at app start, and whether the Gradle dependency is added, still needs a check. A test should pin down that logging in `sendHttp` emits the URL under the "RokuRepository" tag.